The visit-failed screen in the task module does not build against the shared UI and base libraries we actually use. It overrides the page title, configures the reason picker and the notes input, builds the reason list, creates the bottom filter sheet and scopes its submit call using names and signatures those libraries do not offer. The screen should compile and keep behaving as intended: a "原因" picker backed by the three reasons, a 100-character optional "补充说明" field that refreshes the submit button, and submission of the visit result with the continue-contacting choice.

Right now VisitFailedActivity overrides headTitle as a property, calls initView on the select item with title and onSelectListener, and on the input item with maxLength, isSign, tips and onContentChange. It builds SingleCheckItem with an id argument, creates BottomFilterSheet with named arguments context, searchable, onReset and onConfirm, and collects the operate request with lifecycleScopeOf(this). These do not match the library surface the rest of the module is written against. The other activities are moving to getHeadTitle() as a function, and the cancel screen uses inputItemTitle on the select item and checkInputListener on the input item, so I am fixing the same kind of mismatch here rather than adding an adapter layer that would only hide the drift.

I map each call onto the real names. The title becomes an overridden getHeadTitle() that returns pageTitle. The select item takes inputItemTitle and onSelect. The input item keeps title but uses maxInput = 100, required = false, hint and checkInputListener, which still calls updateSubmitEnabled(). The scope becomes the standard androidx lifecycleScope, which is tied to the activity lifecycle. SingleCheckItem's identifier is called tag, so the three reasons carry tags "2", "3" and "4". For BottomFilterSheet I pass arguments by position, this, true, the reset lambda and the confirm lambda, because the named forms do not line up. I still need to confirm that the constructor's parameter order really is context, searchable, reset, confirm. Otherwise the two lambdas could be swapped silently.

The request sets isContinueContacting from the checkbox, so TaskOperateRequest has to gain that field. It is also gaining remark, which is probably where the supplementary note should go. Wherever the selected reason's identifier is read later to build the request, the code probably has to switch from id to tag. I need to check that path, since a leftover id read would either fail to compile or send nothing. The confirm handler still casts the selection to ArrayList<SingleCheckItem> and shows the first checked title. That behaviour stays as it is.

A test should pin down a few things. Tapping the reason item opens the sheet with the three reasons. Confirming a choice writes its title into the select item and keeps that selection for the next time the sheet opens. Typing in the notes field re-evaluates the submit button. Submitting sends visitResult 2, plus isContinueContacting as 1 when the checkbox is checked and 0 when it is not.